The dispatch runnable and click listener call static helpers with names like `a` and `b` that say nothing about their purpose. That makes the switch cases hard to read and review. Each helper should have a descriptive name that states what it does, and behaviour should stay exactly the same.

`DispatchRunnable.run` switches on `kind` and in several cases forwards the target to a static helper on its class. Several of these helpers carry meaningless names: `BaseLoadMoreModule.a`, `ProcessLifecycleOwner.a`, `InputConfirmPopupView.a` and `XPopupUtils.a`. Other cases already read well, such as `onDispose`, `runPending` and `StkBaseListFragment.onDelayedRun`. `DispatchClickListener` has the same problem with `BaseLoadMoreModule.b`. I'll rename each helper after what it does: `loadMore`, `dispatchPauseAndStop`, `dismiss`, `runDeferred` and `onLoadMoreClick`. Renaming the helpers themselves is better than adding comments at the call sites, because the name then travels to every caller.

This is a pure rename. The declarations in those classes have to change in step, and any other callers need a check, probably with a project-wide search for `.a(` and `.b(` on those types. Overloads also need care: if a class has another static `a` with a different signature, that one must not be renamed by mistake. A compile of the whole project pins this down. Existing behaviour tests for load-more, the lifecycle pause/stop and popup dismissal should pass unchanged.